In the queue list adapter's row rendering, the local holding the eventDescription TextView is named eventList. That suggests a list when it is a single row's description label, and it misleads anyone reading the view code. Give it a name that says what it holds, with no change in behaviour.

In getView of QueueListAdapter, the TextView found by R.id.eventDescription is stored in a local called eventList. It is written in three places. Two are in the fetchPending branch: the FetchingList string when HostCommHandler.getConnectState() is 3 or more, and NotConnected otherwise. The third is the normal path, which sets it to tableText. Nothing here treats it as a list. The name is just wrong next to picInfo and icon, which are named for what they are. I'm renaming it to description so it matches the view id and reads naturally beside the other two.

This is a pure local rename inside one method. No field, layout id or string resource changes. The inflate-and-reuse logic and the clearing of picInfo and icon stay untouched. I only need every use of the old name updated so it compiles. No other file should reference a method-local, though a quick search costs nothing. There is no behaviour to pin with a new test. Existing rendering of the fetching, not-connected and populated rows should be unchanged.